Linked conferences can only be tested over this machine's real sockets. That makes the end-to-end link test depend on host networking. We want conferences that can be told to gather on in-memory addresses. We also want the same link test, covering shared formats, RTP and unlinking, to run over that virtual network as well.

Right now linkedConferencesShareFormatsCarryRtpAndUnlink builds two conferences, one with VP8/H264 and one with H264/JPEG. It signals each to the other, watches their events, and checks link, RTP and unlink, all over real local addresses. I want the same scenario to run on virtual adapters. So I'm pulling the body into a private static helper that takes the two conferences, and the existing test just passes its two conferences to it. The new test builds the same pair, gives each a single virtual address (10.1.0.1 and 10.1.0.2), and reuses the helper. Copying the body would let the two tests drift apart.

On the Conference side, a public setter for virtual adapters should also set the local addresses. Link should hand the adapters to its agent. The relay refresh in ICEUdpMessageBroker should stop on a Failed agent as well as a Closed one, probably because a virtual run can end in failure. The test should pin down that formats, RTP and unlink behave the same on both paths.